A signed-in shopper whose profile has no loyalty id cannot finish activating a challenge from the challenge details screen. Tapping activate correctly asks for a phone number. After they enter it and the number is saved, the challenge is not activated, so they have to tap activate again, or they conclude it did not work. Once the phone number is accepted, the activation should go through on its own and the card should show the challenge as active. This is the main path for new loyalty members, so it needs a test that covers it.

In `DefaultChallengeDetailsViewModel`, once the phone number is saved, the view model shows a success alert. It then launches a coroutine that re-sends `OnChallengeActivateSelected`, but only if `currentState.challengeProgressStatus` is exactly `ChallengeProgressStatus.Available`. That same coroutine hides the alert again after a delay. The comment there describes the check in the same terms: activation is re-sent only when the status reads Available at that moment.

That check is too narrow for this flow. The shopper only reaches the phone dialog because the first activation attempt failed, since their profile had no loyalty id. That failure probably leaves the status at `ActivateAuthError`, not `Available`. So by the time the retry coroutine runs, the guard is false, nothing is re-sent, and only the alert appears and then goes away. I want to accept `ActivateAuthError` as a valid state for the retry in addition to `Available`. That is the state this path actually leaves behind. I'll update the comment to match. I'd rather not reset the status to `Available` somewhere earlier just to get past the existing guard. That would change what the UI shows between the failure and the dialog, and it hides the real reason the retry is allowed. I still need to keep the guard from firing while `Activating` is in progress, so a retry never overlaps a request already in flight. Naming only these two states keeps that protection in place.

There is also the `ChallengeActionAttempt` log call made just before `activateChallenge` when the status is set to `Activating`. I'm taking it out of that path. With the retry now going through the same activation route, it would probably log a second attempt for what the shopper sees as one action. I still need to check whether anything else depends on that event.

For the test, the `model` helper in `ChallengeDetailsViewModelTest` always builds `ShopperAccount(shopper)` and uses the class-level `phone` flags. I'll add optional `account: ZalteVoSource` and `phone: phone.FeatureFlags` parameters with those same defaults, so the existing tests don't change, and pass `account` into `DefaultChallengesInteractor`. The new test wraps `ShopperAccount("shopper-1")`. Its `getZalteVoWithAuth` returns the profile with `loyaltyId` cleared until a phone number has been given, and the real profile afterwards. The fake phone flags return no number from `getPhoneNumber`, and `updatePhoneNumber` records that a number was given.

The test has to show the whole sequence. It waits for the view state to load, then sends `OnChallengeActivateSelected` and waits until `showDialog` is `ShownDialog.Phone`. Next it sends `OnPhoneNumberDialogCtaPressed` with a number and, without sending any further activate intent, waits until `challengeCardCore` is `SwiftlyChallengeCoreViewState.Content.Active`. That last step is what fails today, because the retry is skipped once the status is no longer Available.